The widget event dispatcher still calls helpers with unclear one- and two-letter names for toasts, string comparison, permission requests, logging and activity-stack checks. Nobody can read what these calls do, and they no longer match how the rest of the app does the same jobs. The location-gated pages (item codes "16" and "998") are also wrong: the comment says the page opens only after location permission is granted, but the target page opens on the denial path instead. I want readable, shared helpers here, and those pages should open only once permission is granted.

Today the dispatcher stops early with a toast in two places. When the bundle's "state" is no_pass it shows dynamic_no_pass through `m.r`. When an author's state compares equal to deleted through `h1.a`, it shows user_cancle. For item codes "16" and "998" it builds a request for fine and coarse location through a chain of `l.D(...).l(...).o(...)`. It passes an `app.common.PermissionDeniedHandler` whose `onPermissionDenied(permissions, neverAskAgain)` calls `startTargetActivity()` when `neverAskAgain` is true. Further on it logs the fragment class with `b.e`. In the browser path it checks `a.V(HomeJalroBexActivity::class.java)`, starts the home page and the target together, then calls `a.i()`. All of these names are unclear to a reader. Other parts of the app are moving to named equivalents: `XXPermissions`, `ToastUtils`, `ConvertUtils`, `Timber`. This file should match them.

The permission block is more than a readability problem. The comment "需要定位权限的页面, 权限申请通过后再打开" says the page opens once permission is granted. The current handler, though, runs `startTargetActivity()` from a denial callback, and only when the system will not ask again. That is backwards. So I map each old call to the library's named method: `with`, `permission` and `request`. I move the start into `onGranted`. In that callback the boolean reports whether every requested permission came back granted. I keep the `if (neverAskAgain)` guard, so the page opens only when both location permissions are granted. The parameter name now misleads, and renaming it to something like `allGranted` would read better. Denials are left to the base class. The new `PermissionListener` in app.common shows how that base reports a refusal with a toast. I still need to check that `PermissionDeniedHandler` becomes an abstract class implementing `OnPermissionCallback` with a no-arg constructor, because the object expression now calls `PermissionDeniedHandler()`.

I could wrap the old names behind local helpers. That would keep two vocabularies alive, and other files are already switching to the libraries directly. So I call `ToastUtils.show`, `StringUtils.equals`, `Timber.e`, `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishAllActivities` in place. The old `app.util.StringUtils` import gives way to `lib.util.android.common.StringUtils`. The comparison `StringUtils.equals` needs to handle a null "state" the same way the old helper did. Probably that means it returns false rather than throwing. I should check this before relying on it.

Several edge cases stay as they are. The no_pass check runs only when a bundle exists. The deleted-author check is still guarded by `jumpOtherPerson`. `context!!` still throws if context is null. A `requestCode` of null or anything other than -1 still starts for result. In the browser branch I keep the order: set `FLAG_ACTIVITY_NEW_TASK`, start the home page and the target together, then finish all activities. The two new activities aren't created yet when the finish runs, so they should survive, as before. The non-browser branch, which goes through the home page when logged in or to login otherwise, is left as it is.

Other files must agree with this one. `app.helper.UserVOHelper` is already the import here, and the share fragment is moving to it too. The permission base class must offer the `onGranted` shape I override. Any other caller of the old handler interface's `onPermissionDenied` will break and needs the same rewrite.

Tests should pin several things. A no_pass bundle shows the dynamic_no_pass message and starts nothing. A deleted author with `jumpOtherPerson` set shows user_cancle and returns. For "16" and "998", the target starts only when both location permissions are granted, and a denial, permanent or not, starts nothing. From the browser, with the home activity in the stack, both intents start in order and the earlier stack is finished.